The match screen can crash when it is drawn before its configuration has arrived from the backend. The first frame should render cleanly while the config is still pending, and the open match should then become tappable once the config lands. A regression test is needed to hold this.

In this test class, the MatchActivity tests set up the activity, let the looper run, and only then look at the screen. So nothing checks what happens when the view is drawn while the config request is still waiting on the test's clock. That is the window where a draw path can read state that is not filled in yet. Since only this test file changes, I am adding a test that draws the screen in that window. If it fails, the fix will have to go in the drawing code itself.

The test logs in a new male user and builds the activity with setup().visible(). It then draws the decor view into a bitmap the size of the window before advancing the looper, which forces a real first frame. Calling draw explicitly matters because Robolectric does not otherwise run onDraw for custom views. Afterwards it waits until tv_main_text is clickable, which shows the config still arrives and the open match becomes usable. A width or height of zero would make createBitmap throw, but visible() should lay the window out.